In the assistant chat, a text message I send does not reliably show up in the list, and the view does not scroll properly to it. The screen should show the new message at once, scroll to it, and show the same busy state as the other chat screens.

Right now sendTextMessage adds the user message to viewModel.messageList and then hands that same mutable list to messageAdapter.submitList. The adapter probably diffs with ListHelper.getSimpleItemCallback. If it does, it sees the same list instance it already holds and skips the update, so the new row does not appear. Passing a snapshot through toList() gives it a new list to diff, and the differ still keeps row animations. Calling notifyDataSetChanged would work too, but it throws away that diffing. The scroll call passes messageList.size, which is one past the last index. It should pass size - 1. The list has just had an item added, so that value can never be -1. The busy flag also moves from sending to loading. loading is the flag the fragment resets in onActivityCreated and the flag the doctor and activity send paths already set.

The same three fixes apply to sendAssistantMessage, and the submitList and scroll fixes apply to the doctor and activity send helpers. I still need to check where streamed assistant replies call submitList. Those callers probably need a copy as well. A test should send a message, then check that the adapter's item count grows by one and its last item is the user message. It should also check that the scroll target is the last index and that loading is true.